Several names in this part of the app no longer say what the values hold, and that makes the code easy to misread. In ImageFragment, the id passed to getInstance is described and stored as an article id, when it is really the view id of the inline slideshow pager whose medias the parent returns. The local view is called container2. Related code nearby has names like stuf, pixelPerDp and pInt that hide their meaning. I want these names and their comments to describe the actual values, with no change in behaviour, so future readers don't pass the wrong id.

Today ImageFragment.getInstance stores an index and an id in the bundle. getMedias reads that id back into a local called articleId and passes it to the parent's getMedias when the parent is an ArticleGetterInterface. ArticleFragment's implementation takes that int as pPosition, but it calls getView().findViewById on it and casts the result to a ViewPager whose InlineSlideshowView.SlideShowPagerAdapter supplies the medias. So the value is a view id for the inline slideshow pager, and both the comment in getInstance and the local name claim something else. That mismatch is the real risk: a caller trusting the comment could pass an article id, findViewById would fail, and the exception is swallowed into null, so you would just get a silent empty frame.

I'm fixing this by renaming, not by restructuring. The local becomes viewPagerId, the interface parameter in ArticleFragment becomes pViewPagerId, and the getInstance comment says it is the slideshow pager's view id. container2 becomes frame, which fits the existing comment that calls it "the frame" holding the click listener. I leave the null return and the IterUtil.isEmpty handling alone. The interface declaration of getMedias probably needs its parameter renamed too, and that still needs a look. In the same pass I clear up the misleading names nearby: stuf in BodyView becomes embedResponse, date or spanned depending on type, and the ads local becomes ad so it no longer shadows this.ads. pixelPerDp becomes screenWidthPx, which lets me drop the "despite the name" comment. pInt becomes pPosition, and the comment now calls it the position handed to the rebound content.

None of this should change behaviour, so the existing tests are what pin it down. The main thing to confirm is that an image fragment still gets its medias when it is built with the pager's view id, and still returns an empty frame with no click listener when there is no suitable parent.